If the user presses Back while the splash screen is still showing, the app exits, but when the delay ends the level-selection screen opens anyway. Back during the splash should leave the app for good, and the level screen should not appear afterwards.

Right now onCreate posts the delayed Runnable to an anonymous `new Handler()`, and nothing holds a reference to it. That Runnable starts SeviyeSec and then calls finish(). Pressing Back during the delay destroys the splash, but the message is still queued on the main looper. So when it fires, the level screen opens after the user has left, and the Runnable keeps the dead activity alive until then. To cancel it I need to reach the Handler later, so I'll keep it in a field and post through that field.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and not only this one Runnable. It is fine because the field has no other use. Cancelling in onPause would be too aggressive: a brief interruption would also kill the navigation. A test should press Back before the delay ends and check that SeviyeSec never starts, and it should also check that waiting out the delay still opens SeviyeSec and finishes the splash.